The dealer's start tests stop short of two things. The dealer can't get back to their details once they reach the main tabs, and when they do change their mobile number, tractors registered under the old number are not marked to be unregistered. Cancelling the sign-in is also never checked. A cancelled sign-in should open nothing and close the login screen. I want the dealer start test to cover reopening the details from the main tabs' menu, editing the number, and the tractor being marked. It should also cover both a failed and a cancelled sign-in. These are the paths a real dealer takes after setup, and today nothing guards them.

Today signedInDealerEntersDetailsOnceAndThenReachesTheMainTabs reopens DealerDetailsActivity with a bare Intent, presses save twice and only checks that the country code stays "+91". That is not how a dealer gets back to the details screen. Once saved, the details are reached from the main tabs' menu, and MainTabActivity now handles a dealer-details item in onOptionsItemSelected next to the export. The test should go through that menu: click the item on the tabs' shadow and open whatever activity it started. That way a broken menu entry fails the test.

The more important behaviour is what happens when the mobile number changes. A tractor already registered against the old dealer number has to be marked to be unregistered. I set this up with DealerSmsTest.addCustomerWithTractor and fetch the machine through MachineRepository. I set its error code to 1, the registered state, and update it. Then I reopen the details from the menu, save once unchanged, type a new number into mEtDealerMobNo and save again. I assert four things: that save returns to MainTabActivity, that the country code still has one "+", that getDealerMobNoOnly returns the new number, and that the tractor's error code becomes 2.

The marking probably happens off the main thread, so idling the Robolectric looper may not be enough. Rather than reach into the activity's executor, I poll the repository. It gets at most 50 tries with a 100 ms sleep between them, then a final assertEquals gives a clear failure if the code never turns to 2. That makes the test declare InterruptedException. A fixed single sleep would be both slower and flakier. The bound keeps a regression from hanging the run.

The later part of the test needs a customer to exist before the next sign-in goes straight to the main tabs. The hand-built DeviceInfo for "R. Farmer" is probably redundant now, because addCustomerWithTractor already inserts a customer. DealerAlertsTest shows "R. Farmer" on the alert tab, and there that customer comes only from that helper. So I drop the manual insert, along with the CustomerDao and DeviceInfo imports, and import MachineRepository, AlertDetails and DealerSmsTest instead. I should still confirm the helper's customer is enough for the alert-tab check at the end. That check expects current item 1.

For sign-in, the existing test only drives WebAuthClient.lastCreated.fail and checks the error dialog. A cancelled sign-in is a separate path. Nothing should start, and the login activity should finish. I add the cancel case first: open login, call cancel(), then assert that there is no next started activity and that isFinishing is true. Then I open a fresh login for the existing failure case. The name failedSignInShowsItsErrorAndGoesNoFurther no longer fits, so it becomes failedOrCancelledSignInGoesNoFurther. The class comment should mention the cancelled sign-in and that the details are edited from the tabs' menu.

The test should pin down several things. It must reach the details through the menu, not a direct intent. The number must keep a single "+" prefix across repeated saves. The new number must actually be stored. A tractor registered under the old number must move from 1 to 2. A cancelled sign-in must leave no started activity and a finishing login. The alert-tab changes that show customers by serial number live in DealerAlertsTest. This test does not need to assert on them.